While loading contacts, the app asks the TelephonyManager for the SIM's country again for every number that has a country prefix, even though that value cannot change during the read. This repeated system-service lookup inside the contact loop is wasted work on large address books. The SIM country should be looked up once per contact read, with the prefix handling left exactly as it is.

Right now, inside the cursor loop over ContactsContract phone rows, each number whose country code is parsed calls getSystemService(TELEPHONY_SERVICE) and getSimCountryIso(). It then compares mCountryCode with the region code for that ISO. If they match, or the ISO is empty, the own prefix becomes a leading 0. The SIM country does not depend on the contact, so the lookup belongs before the loop. I'll fetch simCountry once, right after the cursor null check and next to the mobileNoSet HashSet, and keep the comment there explaining what it is for. Caching it in a field instead would risk a stale value if the SIM changes between reads, so a local per read is the better fit.

The contact-reading code in DalbelixGetAllContacts repeats the same per-row lookup through activity.getSystemService, so it gets the same hoist. The behaviour must stay identical. A test should check that an empty SIM ISO still replaces every number's own prefix, that a matching SIM, for example 44 with "+447700900123", gives "07700900123", and that numbers from other countries keep their prefix.